The shared view holder class used by our list adapters has a meaningless name, `gry6`, which makes adapter code like the photo-size list hard to read and hard to search. Give this view holder type a descriptive name and update every adapter that uses it, including this one. The adapters must behave exactly as before: same layouts, same bindings, same selection display.

Right now this adapter extends `nqini9<IdPhotoSize, gry6>`. It inflates `item_photo_size` in `createCustomViewHolder` and wraps the view in a `gry6`. In `bindData` it looks up `tv_size` and `view_divider` through `holder.getView`. Nothing is wrong with that behaviour; the problem is only the name. `gry6` says nothing about what the type is, and it is the generic holder that many adapters share: BgTypeAdapter, BgImageAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter, StickerAdapter and probably others. So I'm renaming the class itself, to `BaseViewHolder`, in the same `com.alipay.sdk.m.ui` package. I'm not adding a wrapper or subclass, because a second type would leave two names for one thing.

Because the generic parameter shows up in the class declaration, the `bindData` override and the `createCustomViewHolder` return type and constructor call, all of these have to change together in every adapter. Otherwise the `@Override` signatures stop matching `nqini9`'s abstract methods. The `nqini9` base probably refers to the holder type too and needs a look. I'm leaving that base class name alone here and keeping the scope to the holder. No logic changes. The real check is that the project compiles with no `gry6` references left. Beyond that, a quick adapter smoke test should confirm items still inflate and bind, including the selected-size state.